The view models behind the doctor visit plan screens, and the daily plan model, now expose their state under new accessor names. The detail screen for a day's or a month's doctor visit plan still calls the old names, so the module does not build. It needs to use the new names while behaving exactly as before. Adding a single day's doctors, adding doctors across several dates, the doctor and date pickers, merge-on-submit and the adapter's display flags must all be unchanged. Nothing a user sees should differ.

This fragment reads two view models. The fragment-scoped DoctorVisitPlanDateViewModel holds the "TYPE" and position arguments, the day being edited, and the editable and detail-display flags. The activity-scoped DoctorVisitPlanCalendarViewModel holds the month, the list of daily plans, the doctor list and the brand, sample, gift and delete flags. The fragment also reads each DailyVisitPlan's calendar to date new entries and to configure the adapter. All of these reads go through getters such as getType, getPosition, getPlan, getShowDetails, getDailyPlanList, getMonth, getDoctorList, and getCalendar on DailyVisitPlan.

Those accessors are being renamed. On the shared calendar view model the daily plan list becomes getCalendarDays, the month becomes getSelectedMonth, the doctor list becomes getDoctorOptions, and the display flags become getBrandAllowed, getSampleAllowed, getGiftAllowed and getManageVisible. DailyVisitPlan exposes its calendar as getDate. DoctorVisitPlanFragment is moving to the same names for the shared view model and DailyVisitPlan. On the date view model, type becomes status, position becomes mode, plan becomes calendarDay, and the detail flag becomes approved. Some of these pairings read oddly: "mode" now carries a list index, and "status" carries the 1/2 screen type. The reason for those names is unclear. But they are what the view model offers, so the fragment has to call them. I won't try to reinterpret them here.

I'll do a straight mechanical substitution at every call site and keep no old names as aliases on the view models. Aliases would leave two names for one piece of state, and the sibling fragment is already dropping the old names. I'll leave the fragment's own vocabulary alone: the local variables type and position, the "TYPE" bundle key, the adapter setters setShowDetails, setShowBrand, setCanDelete and setCalendar, and the helper names. Renaming those would spread the change beyond what the build needs. The one comment on observeViewModel names the detail-display getter, so I'll update it to match.

Every condition must stay as it is. Type 1 looks up the master day list at the stored index and replaces its visit plans. A missing or out-of-range index throws, the exception is logged, and the screen stays open. Type 2 merges entries into the month by day of month. The initial load still checks idx >= 0 and idx < size before reading the day, otherwise it sets a null plan. In onDoctorsPicked, type 1 still takes the single date from the plan's calendar, now read through getDate, and this still assumes the plan is non-null. observeProgress and observeEditable keep receiving the same two live data they did before, just under the new names. I am not changing that pairing in this pass.

Beyond this file, the data-binding layout that binds dateViewModel and calendarViewModel probably references some of the old property names. It needs a look, as do any other callers of these view models and of DailyVisitPlan.getCalendar. The adapters that read a day's calendar may need the same rename.

To check the result, first confirm the project compiles with no leftover references to the old accessors. Then test behavior. With type 1 and a valid position, picking doctors should add entries dated to that day, mark unselected ones deleted, and write the list back to the same day of the shared month on submit. With type 2, the picker should open once on first load, and the allowed date range should start at the later of the month start and today. Picked doctor and date pairs should merge into the right days, and pairs picked twice should be skipped. The adapter should show the brand, sample, gift and delete flags taken from the shared view model.